The data-binding implementation for the change-name screen imports DataBindingComponent, InverseBindingListener and a text adapter from a package called "unnamed". It should use the standard AndroidX data-binding classes instead. As things stand, the two-way binding between bindInput and data.name depends on classes that are not the framework's own. The goal is for it to compile against AndroidX the same way the other binding implementations in the project are being moved over.

ActivityChangeNameBindingImpl binds bindInput to data.name in both directions. Its inverse listener calls TextBindingAdapter.getText(bindInput) and writes the result back through data.setName. In executeBindings, when the 0x7 flags are dirty, it calls TextBindingAdapter.setText. On a full invalidation (flag 0x4) it attaches a watcher through TextBindingAdapter.setTextWatcher. All of these come from the odd "unnamed" package. The matching AndroidX pieces are androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. On that adapter the getter is getTextString, not getText, so the listener call has to be renamed too, not just re-imported. setText and setTextWatcher keep their names and argument shapes, with three nulls followed by the listener, so those calls only need the new class name.

I could instead write a local shim under the old names. That would leave this file as the odd one out, since the sibling binding implementations are moving to the AndroidX classes directly. The dirty-flag masks and the rule that the watcher is attached only on full invalidation stay as they are. Other places that still import from "unnamed" probably need the same treatment. A test should check two things: typing into bindInput updates data.name, and setting the name updates the field without looping back into the model.